The change-address screen no longer matches the current area-picker dialog and the screen's top-bar binding, so it fails to build. It still calls the dialog's old methods for loading provinces, cities and districts, for restoring the highlighted selection, for registering the area-select listener and for reading the chosen area name. It also sets its back handler through a binding variable that the top bar does not appear to expose anymore. The screen should build again and behave as before: the region columns fill level by level, earlier choices stay highlighted, and the back arrow still closes the flow.

The activity loads regions one level at a time. When the province level arrives it builds the list and either creates the dialog or hands it the provinces. The city and district levels pass their lists to the dialog, and after each level it calls setSelection(provinceId, cityId, districtId) so the ids whose column has just loaded get highlighted. showAreaDialog seeds the dialog the same way. The finish callback then reads getAreaName, getCityName and getProvinceName, and setAreaSelect reports province and city picks so the next level can be requested. The back arrow is wired through baseBinding.get().setBackListener(...) with a PerfectClickListener that calls finishAll.

The dialog's public methods now probably carry different names. The lists go in through setProvinces, setCities and setCounties. The selection is reapplied with restoreSelection, the combined name comes from describeSelection, and the listener is registered with setAreaSelectListener. I will switch every call site to these names: the province branch, the city and district branches, the per-level reapply, showAreaDialog, the finish callback, and the null-guarded reopen path near line 273. I could add old-name aliases on the dialog so this screen stays untouched. But other screens are being moved to renamed binding accessors in the same pass, for example setCoupons and setCollected in the seller screen, so keeping two vocabularies would only postpone the cleanup.

For the back arrow, the top bar probably no longer declares a backListener variable. I will set the PerfectClickListener directly on defaultTopBinding.leftImage. It still calls finishAll, and PerfectClickListener still guards against double taps. I prefer this to putting the variable back into the shared layout, since that layout is probably used by many screens.

Ordering matters. The city and district branches call areaDialog.get() with no null check. The comment says those levels are only requested after the province branch has built the dialog, and the rename must not change that flow. restoreSelection has to keep running after every level, not only once, or a district id that arrives late will never be highlighted. getCityName and getProvinceName stay as they are, so I need to confirm they still exist on the dialog. I also need to check that describeSelection returns the same district-level name that getAreaName did, because areaName feeds the saved address. setCounties receives the district list, so the dialog's idea of "county" has to match the districtLevel data.

A test should open the dialog with preset province, city and district ids and check two things: each column fills as its level arrives, and the preset items are highlighted once their columns exist. Finishing a selection should update tvArea and set areaName, cityName and provinceName. Picking a province or city should trigger loading of the next level. Tapping the top-left image should call finishAll, and a rapid double tap should act only once.